OpenPathListener no longer compiles after the project's library and localization classes moved or were renamed: it still imports AppPaths from its old package and calls the old localization helper. It should build and behave as before, showing the same localized message with the image path.

Right now OpenPathListener imports AppPaths from the bare library package, while its other helpers already come from app.library. It extends ClickAdapter and builds its message through Localizer.text with index 16 and owner.strings. QrDialogBase, which creates this listener, now imports app.library.AppPaths and uses LocalizedTexts.localize everywhere. So this class is left pointing at names that have moved. The fix is to follow the same renames here rather than keep compatibility shims, so that there is one naming scheme across the project.

The base class also changes from ClickAdapter to HoverHighlightListener. I still need to check that the new base offers the same mouse-click override this class uses and that its hover behaviour suits the save link. The message text and the MessageBox.show call stay the same. A check should confirm that the save link still opens the path and shows the localized message with the absolute image path.